Each Robolectric test that drives the publisher and player keeps its own copy of the same device setup. Every one registers a fake H.264 decoder and an AudioTrack listener, and runs its own loop that idles the main looper. The player example duplicates this, with a smaller decoder buffer and its own unit counter, so its numbers do not match the other rigs. I want every test to share one set of Robolectric devices and one looper-driving loop. That way a fix or a new probe lands everywhere at once and the tests measure the same thing.

Right now PlayerExample registers its own "video/avc" decoder through ShadowMediaCodec.addDecoder. It uses 1 << 18 buffers and only bumps an AtomicInteger called units. Its run(ms) spins on System.currentTimeMillis, idling the main looper and sleeping 50 ms until the deadline passes or stopped is set. Rig and Devices in the publish package each have their own copies of the decoder, the AudioTrack listener and the AudioRecord tone source, and the copies have drifted. Rig doesn't track firstPcm, and Devices has onUnit. I'm pulling all of this into a shared RobolectricDevices class. Rig and Devices will extend it, and the example will use static imports.

For the example, setUpDevices() replaces the hand-rolled decoder. It clears units, loud, firstPcm, decoderFormat and onUnit, and it registers a decoder with 1 << 20 buffers that records each unit's bytes. The count becomes units.size() instead of a separate counter, so the AtomicInteger goes away. run(ms) becomes feed(() -> null, null, ms, () -> stopped). A null camera means no preview callback fires, so the call only idles the looper until stopped or the deadline. The loop now sleeps 66 ms instead of 50, which is fine for a 5-second run. InterruptedException no longer escapes because the shared sleep handles it. I keep the example's own pcmBytes listener and the ShortWriteAudioTrack shadow. The shared AudioTrack listener also counts loud samples, but it doesn't replace the byte count the example prints.

Other things still need a look. Rig's feed and devices() should delegate cleanly, and Rig's tone source moves to toneSample. Tests that relied on Rig's loud count not setting firstPcm should still pass. Because the static state is shared, every test has to call setUpDevices() at the start so leftover units from an earlier test don't leak in.